The Swing dialogs, including the campaign statistics detail dialog, are full of bare magic numbers. Examples are `setDefaultCloseOperation(2)`, layout sizes written as -1, -2 and 32767, and an Escape binding written as input map 2 with key code 27. Readers need comments or outside knowledge to decode them, and a wrong digit would be easy to miss. The code should spell these values out with the standard Swing/AWT names so it reads on its own. Behaviour must stay exactly the same: the same close handling, the same layout and the same Escape key behaviour.

Right now `DlgDetailStatCampagne` builds its form in the init method with raw integers. It passes `2` to `setDefaultCloseOperation`. The `GroupLayout` calls use `-1`, `-2` and `32767` for the min/pref/max arguments of `addComponent` and the max of `addContainerGap`. `initTouchesCancel` fetches root pane input map `2` and registers `KeyStroke.getKeyStroke(27, 0)`. A two-line comment was there to explain that 2 means WHEN_IN_FOCUSED_WINDOW and 27 means Escape. That comment is a sign the code does not explain itself.

Each literal has a standard name with the same value. `2` for the close operation is `WindowConstants.DISPOSE_ON_CLOSE`. In the layout, `-1` is `GroupLayout.DEFAULT_SIZE`, `-2` is `GroupLayout.PREFERRED_SIZE`, and `32767` is `Short.MAX_VALUE`. For the input map, `2` is `JComponent.WHEN_IN_FOCUSED_WINDOW`, and key code `27` is `KeyEvent.VK_ESCAPE`. Because these are compile-time constants with identical values, replacing them produces the same bytecode arguments. Nothing in the dialog's sizing, closing or key handling changes.

I have to read each argument by its position, because `-1` and `-2` mean different things. In `addComponent(c, min, pref, max)`, the pattern `-2, -1, -2` becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The pattern `-1, 856, 32767` becomes DEFAULT_SIZE, 856, Short.MAX_VALUE. The pattern `-2, 84, -2` for `bpOK` becomes PREFERRED_SIZE, 84, PREFERRED_SIZE. The explicit sizes stay as plain numbers, since they are real pixel values and not sentinels: 117, 517, 540, 782, 571, 11 and 18. I also leave `new Font("Tahoma", 1, 11)` alone in this pass, where 1 is the bold style. The task is about the close operation, the layout sentinels and the key binding, and I want to keep the scope tight.

I considered a lighter option: keep the literals and improve the comments, as the Escape comment already does. But comments drift from the code. Named constants are checked by the compiler and are the idiom Swing itself documents. So I use the constants and shorten the Escape comment to say only what the binding does. The constants need imports for `KeyEvent`, `JComponent` and `WindowConstants`. `Short.MAX_VALUE` comes from `java.lang` and needs no import. `GroupLayout` is already imported.

Other dialogs use the same raw-literal pattern and are probably being converted in the same sweep, such as `DlgComptesEmailsM4U` and `DlgAffDefauts`. The reasoning for those is the same, and I should keep the naming consistent across them. In `DlgAffDefauts` there is also an unused local counter `i` in the row-filling loop, which is worth dropping while I am there. Any other dialog still passing bare ints to these APIs still needs a look.

Since the generated layout code has no unit tests, a test should pin down behaviour, not style. It should check three things. `getDefaultCloseOperation()` should equal `WindowConstants.DISPOSE_ON_CLOSE`. The root pane's WHEN_IN_FOCUSED_WINDOW input map should map the Escape keystroke to "Cancel". Firing that action should leave the dialog not visible. A quick visual check of the packed dialog's size, with the table still filling and the Fermer button still bottom-right, would confirm that the layout sentinels kept their meaning. Compilation alone already catches a misspelled constant.